The authentication helpers and fragment factories were renamed, so AccountActivity no longer compiles against them. Its phone-number submission and the confirm-phone screen need to work again, with no change in behaviour, so the account flow builds and runs as it did before.

AccountActivity calls authenticateFromActivity with the named arguments request and onSuccess. It passes the phone request and a PhoneNumberSubmitAction, with error code -0042. The parameters are now preRequestContent and onAuthenticated, which matches how the fragments call authenticateFromFragment. So I rename the named arguments here and keep the values exactly as they are. showConfirmPhone builds ConfirmPhoneFragment through newInstance, and that is being replaced by create with the same resentSmsCode and showSkip arguments. The bare companion object declaration becomes companion object {}, which is cosmetic and does not change behaviour.

I keep named arguments rather than switching to positional ones, so a reorder of the helper's parameters cannot silently swap content and callback. Other callers of these helpers probably need the same renames and still need a check. A test should pin down that submitting a number triggers authentication with the original request and then runs PhoneNumberSubmitAction. It should also check that showConfirmPhone passes both flags through to the fragment.